The picker limits in the timer settings screen are typed in as bare numbers. Hours go up to 23, minutes and seconds up to 59, and cycles run from 1 to 99. The event settings screen repeats the same hour and minute limits. It also hard-codes its date pattern and the 1000-character description limit. Because each screen keeps its own copy, changing a limit means hunting down every literal, and the screens can drift apart. The limits should be defined once and shared, so the screens stay consistent. Picker behaviour should not change.

Right now TimerSettingsFragment sets up seven NumberPickerViews with literal bounds. The work and rest hour pickers get a maxValue of 23. The minute and second pickers get 59. npvCycles runs from a minValue of 1 to a maxValue of 99, and a comment notes that cycles start at 1 so a timer built here never has zero cycles. EventSettingsFragment repeats the 23 and 59 for its start and end pickers. It also inlines the "dd MMMM" pattern and the "/1000" counter text in two places. Nothing is broken yet. The problem is that the same numbers are scattered across screens with nothing tying them together.

I'll put named constants in the com.pelsalor.toworktimer.app package, next to ToWorkApp, and import them into both fragments. In this file that means MAX_HOURS, MAX_MINUTES, MAX_SECONDS, MIN_CYCLES and MAX_CYCLES. I keep MAX_SECONDS separate from MAX_MINUTES even though both are 59. They mean different things, and sharing one name would confuse readers. The zero minimums stay as literals, because zero is the natural floor for a duration field and naming it adds nothing. MIN_CYCLES does get a name, because the floor of 1 is a real rule, as the comment says. I'll keep that comment next to it.

The constants must keep exactly the current values: 23, 59, 59, 1 and 99. Otherwise stored timers could hold values outside a picker's range when the value is assigned after the bounds. The order of minValue, then maxValue, then value stays the same, so the range is set before selectedTimer's fields go in. Other places that probably check or clamp these fields, such as timer creation, validation or the running timer, may still hold their own literals. Those need a look so they can use the same constants.

For tests, I would check that the constants equal 23, 59, 59, 1 and 99. I would also check that each picker's minValue and maxValue match them after setup. The event screen's description counter should still read as the length over 1000 once EVENT_DESCRIPTION_MAX_LENGTH is 1000. Its date text should still format with the same pattern.